On the product review screen ("商品评价"), a photo or video taken with the system camera can be lost if Android kills the app while the camera is open. The user returns and their capture never shows up. The screen should keep the pending capture across that restart. A failed media file creation should also not go on to launch the camera anyway.

Before launching the camera, the activity calls FileUtils.createMediaFile() and stores the result in the mediaFile field, and the result handling presumably reads that field. onSaveInstanceState already saves TakePhoto's state before super, and its comment says this is so a capture that survives process death can still deliver its result. mediaFile itself is never saved, though. After a restart the field is null and the captured file is lost. I'll write its absolute path into outState when it is non-null. In initView, before getTakePhoto().onCreate, I'll rebuild the File from that path when the bundle has it. Storing the path string is simpler than making anything Parcelable.

Separately, when createMediaFile throws an IOException the catch only prints the stack trace, and execution falls through to the SDK-version branch with a null file. I'll return right after logging. A test should rotate the screen or kill the process mid-capture and check that the result still resolves to the same path.